Opening and closing the gift history screen leaves Volley's network dispatcher threads running, because its request queue is never stopped. The same leak happens on the phone-binding, email-binding and top-up screens. Closed screens should release their network threads so they don't pile up over a session.

In MyGiftHistoryActivity, mQueue is a static RequestQueue, and initView replaces it with a fresh queue every time it runs. The old queue is dropped without being stopped. Its NetworkDispatcher threads keep running, and the activity never overrides onDestroy, so nothing ever stops it. Each visit to the screen adds more live threads. The static field also ties the queue to the class rather than to the screen that created it. I'll make mQueue an instance field and stop it in a new onDestroy, after super.onDestroy(). I don't want a shared app-wide queue here, because each screen already builds its own queue in initView. Stopping that queue is the smallest fix that matches the code as it stands.

The same missing stop() needs adding to BoundPhoneNumberActivity, UserBoundEmailActivity and TopupActivity. In onDestroy I'm assuming initView has always run, so mQueue is non-null; that is probably true but worth a check. A test should open and destroy these screens, then wait for the count of live NetworkDispatcher threads to fall back to its starting value.